The camera extra settings view contract still describes motion detection, quality, night mode and flip sections. The presenter and fragment now work with day/night modes, plugin version, status LED, record-on-motion, sensitivity, loading state and chime type. The interface should describe what the presenter actually drives, so the three layers agree and build together.

Today CameraExtraSettingsView declares show/hide pairs for motion detection, quality options, night mode and flip, plus setQuality, showSettingsSaved and close. None of these match the screen's real behaviour. The actions side is being reshaped into selectAutoMode, selectDayMode, selectNightMode, changeSensitivity, toggleRecordOnMotion, toggleStatusLed, selectChimeType and openChimesUrl. The binding's click cases map onto those. So the view needs the callbacks a presenter would make back: three mode setters, showPluginVersion, setStatusLed, setRecordWhenMotionActive, setSensitivity, setLoading, IR mode and day/night section reveals, chime type options with one selector per chime type, and openChimesUrl. I am replacing the old method set rather than adding beside it, because the old methods describe sections that no longer exist.

The fragment is being renamed onto these overrides. Several of its bodies set model fields whose names don't obviously match the new method names, such as showChimeTypeOptions setting usernameEnabled. That still needs a look. The presenter and any other implementers or mocks of the view must be updated too. A test should pin down that the chime selector inputs 1, 2 and 3 lead to the matching select*Chime call.